TextDialogFragment breaks whenever Android recreates it, for example after a screen rotation or after the process is killed in the background. The framework needs a no-argument constructor to bring the fragment back, and the fragment has none. Even if it could come back, its title, content texts, id and cancelable flag would be lost. A related problem: handler messages still pending after the dialog's view is destroyed can fire anyway and touch the dialog and the callback that were cleared. The dialog should survive recreation with its texts and mode intact, and it should do nothing once its view is gone.

Right now TextDialogFragment can only be built through constructors that take the title, content and id. When the framework restores a fragment it calls the no-argument constructor, and this class does not have one, so restoring it fails. The fields strtitle, strcontent, strcontent2, id and cancelAble exist only in memory. onCreate just calls setStyle(STYLE_NO_TITLE, 0), so those fields would come back null or zero. I'll add an empty public constructor and save those five fields in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, it reads them back. I'm choosing this over moving everything to setArguments because the existing constructors and callers can stay as they are. The dismiss callback is a different matter: it can't go into a Bundle. After a restore it stays null until the host sets it again, so every place that uses it still has to allow for null. I need to check that at those call sites.

The second problem is mHandler. Its comment says that cases firing after the view is destroyed reach getDialog() and content on a detached fragment. onDestroyView already sets mDismissCallback to null, but it leaves messages in the queue. I'll call mHandler.removeCallbacksAndMessages(null) at that point, before super.onDestroyView(), and update both comments to match. Doing it there means no guard is needed inside each handler case. Messages still pending when the view is gone are simply dropped, which is what we want.

For tests: rotate while the dialog is showing. It should reappear with the same title, both content strings, the same mode from id, and the same cancelable behaviour. Also dismiss the dialog while an EXCUTE_FAIL or SAVE_STUDY_UI message is still pending, and check that nothing runs and nothing throws afterwards.